In the add-sale-machine list, checked selections are remembered by row position only. When the list is refreshed or filtered, whatever items land at those positions show up as checked. Selections should survive loading another page. They should be dropped when the item at a position changes.

Right now `update` only swaps the `mData` reference and calls `notifyDataSetChanged`. `mSelectedPositions` is keyed by position, so after a refresh or a filter the checked flags stick to whatever new items now sit at those indices. That means the user can end up submitting machines they never picked. Paging appends to the list, so the earlier items keep their positions, and for that case the selection should stay.

I'll keep a snapshot copy of the list that was last displayed. On each `update` I'll walk the keys of `mSelectedPositions` and put false for any position that is past either list's size or whose item is not the same object as before. I compare by reference, not with `equals`. This assumes that loading a page reuses the existing bean objects while a refresh builds new ones; I should confirm that in the caller. I copy the list rather than keep the reference, because the caller probably mutates its list in place, and then an old-versus-new comparison would always match. I put false instead of removing the key, so the loop over `keyAt` stays valid. Tests should cover three cases: after appending a page the selections are kept; after replacing the list with fresh objects they are cleared; after shrinking the list the positions beyond the end are cleared.